In UserSession, the login-success handler names its parameter `loginResult`, though it is simply the logged-in User. The name suggests a response wrapper rather than the user, which makes the method harder to read. Rename it to describe what it holds, with no change in behaviour.

`handleLoginSuccess` takes a `User` and uses it in three places. It assigns it to `currentUser`. It passes `getRecordID()` to `JPushInterface.setAlias` as the push alias. It passes `getToken()` to `App.app.setToken`. After that it saves the auto-login flag and the user data. The name `loginResult` reads like a raw response or status object. Every use treats it as the user itself, so `user` matches both the type and the field it is assigned to. I considered renaming the field or adding a wrapper type, but neither fits the goal, because the aim is clarity here and not a change in structure.

The parameter is private to the method, so callers are unaffected. The only care needed is to update all three references so that none is missed. Some of the `saveUserData` block is cut off, so I still need to check it for any use of the old name. Nothing should change in behaviour. Existing login tests should still show that the token, alias and stored data are set as before.